If the app is sent to the background while the chapter preview is still loading, returning to it can leave the screen stuck in the loading state with no preview. After this fragment's view is torn down, it can also keep driving the old, destroyed game view. Returning should always end with a visible preview.

Right now `onDestroyView` calls `onDestroy` on `mGameView` but keeps the reference. Later `onPause`/`onResume` calls, and the `mGameView != null` check in `onResume`, therefore act on a dead view. `onPause` also clears `mDelayPreview`. `onResume` only resets the loading UI when `!mAppInBackground`. So if the user leaves during loading, the pending delayed preview is cancelled on pause. On return, the resume counts as coming back from the background and does nothing. The preview is never requested.

I will null `mGameView` in `onDestroyView` and stop clearing `mDelayPreview` in `onPause`. In `onResume` I will also take the reset path when `mGameView == null`. "Keep the current scene" then applies only once a scene actually exists. Without a view, the existing branch handles it, probably by re-arming the delayed preview. I prefer this over dropping the background check altogether, because that would reload a scene that is already live every time the app comes back. Tests should cover three cases. Backgrounding mid-load and returning must produce the preview. A live scene must survive a background trip untouched. A recreated view must never receive calls on the destroyed one.